The batch code is full of redundant casts, such as casting the result of `arguments.get(...)` to String when the map already returns String, plus casts on generic iterator results and DAO returns. These add noise and compiler warnings. Remove them without changing behaviour.

In EPWFReportsGenerator, the fallout report start and end dates are read from `arguments` using the `FalloutReport_StartDate` and `FalloutReport_EndDate` keys, and each result is cast to String. The call compiles without the cast, so `arguments` is probably typed with String values. The cast does nothing at runtime. It just hides what the map's type already guarantees and triggers redundant-cast warnings. I'm dropping it and keeping the same locals and keys. Nothing else in that method needs to change. The date formatters and property lookup stay as they are.

The same cleanup goes through the other batch classes. There I remove casts on typed iterators, typed list `get` calls, DAO methods that already return the declared type, and an `(int) 0` literal. I'm not turning these into wider generic refactors. The aim is to keep behaviour identical, so the only check is that everything compiles without warnings. Existing tests for report generation should pass unchanged, because no runtime conversion is involved.